The timer link client is out of step with the code around it. It still uses an older helper class and older result types, and it takes its callbacks, credentials and session cipher as classes with unclear names. It reads credential fields through casts on single-letter fields. Meanwhile the retry loop, the host-side handshake and the shared helpers have moved to the newer named types and helper methods. The client should use those same types and helpers so the project builds and the call sites agree, with no change to handshake behaviour or to the outcomes it reports.

Today performHandshake takes its credentials as a b1.d_2. It reads the device ID, PIN and stored secret by casting fields d, e and f. The keys from the exchange come back as a k5.c_2, used through a method b(label, key) and a field also called b. The host listener is an s4.n_2 called through f, and the session cipher is a p.c2_2 that seals with d. Envelope, frame and parsing helpers all come from LinkSupport. The method returns LinkResult.FAILED or CLOSED, Refused, RepairNeeded or Paired, and every listener is called with accept. None of these names say what the thing is.

The need comes from the callers and the shared helpers. RetryLoop now passes a JoinRequest into performHandshake and stores the answer as an Outcome, and it compares against FocusMode.FAILED. FendaDexHelpers.deriveSessionKey now returns SessionKeys. PeerHandshake reads frames with FendaDexHelpers.readLengthPrefixedBytes and decodeEnvelope, and hands back a SessionKey. The client has to match all of this, or it no longer fits its caller or the helpers. So the parameters become JoinRequest, the keys SessionKeys, the session field SessionKey, and the host listener a plain Function2. The returns map across: FAILED and CLOSED to FocusMode, Refused to Refused2, RepairNeeded to Idle3, and Paired to RawData.

I could keep LinkSupport as a thin shim that forwards to FendaDexHelpers and change only the signatures. That leaves two names for the same helpers, and the host side has already dropped the old ones. So I point every call straight at FendaDexHelpers: scalarMultiply with its BASE_POINT, base64Encode, readLengthPrefixedBytes, decodeEnvelope, deriveSessionKey, parseItems, parsePeers, parseTimerState and encodeEnvelope. With JoinRequest, the casts give way to named fields: deviceId, pin and secret. With SessionKeys, keys.b(...) becomes keys.derive(...) and the field becomes authKey. SessionKey seals through seal.

This is a rename, not a protocol change, so I keep everything else exactly as it is. The arguments to deriveSessionKey stay in their current order. The labels "client-proof", "server-proof", "device-secret", "client-to-server" and "server-to-client" stay the same. Every read still passes the 1048576-byte limit. The session is still installed under writeLock. The generation checks and the nonce counter loop are left alone. The doc comment on performHandshake names the old result types, so it needs rewording for Refused2, Idle3 and RawData.

Some things need a look elsewhere. Every listener call moves from accept to invoke, so StateDispatcher has to expose invoke. I need to check that every place that sets these listeners still compiles. Whatever assigns hostListener must now supply a Function2 taking the host name and host ID, either of which may be null. Anything else that switches on the old result types, beyond RetryLoop, probably needs the same mapping. The raw Function2 and Function0 types keep the casts unchecked, as they are now.

A test should pin down that each outcome still comes back on the same path. A null address, or a generation already moved on, gives FocusMode.FAILED. An early authResult gives Refused2 carrying the host's reason, with "badRequest" when its body is missing. A rejection with "unknownDevice" while a stored secret and a non-empty PIN are present gives Idle3. A session that ends after a first pairing gives RawData holding the unwrapped secret, and otherwise FocusMode.CLOSED. It should also check that the host listener receives null for an empty host name or ID. Finally, state, peers, program and settings frames should still reach their listeners through invoke.